The satellite location import loses data and leaves partial imports behind. When an observation links more than one location file, only one of them is ever imported. The already-imported check also works per observation rather than per file, so the other files are never picked up on a later run either. When a file fails partway through, the batches copied before the failure stay in the location table even though the file is not marked as done. A rerun then copies those rows a second time. I want every linked file imported, and each file either fully stored and marked or left with no trace so it is retried cleanly.

Right now importLocation reads the observation/url pairs into a HashMap keyed by observation id. Its own comment admits that when an observation links several files, only the last row read is kept. The query's not-exists filter also looks only at ol.observation=o.id. So once any file for an observation has been marked in location.observation_locationfile, none of its other files is eligible again. The two flaws together mean a multi-file observation gets exactly one file imported, ever.

The second problem is transactional. importBatch opens and closes its own connection for each COPY, and those connections are presumably in autocommit. The mark row in observation_locationfile is written on the outer connection only after all batches succeed. If the stream breaks or a line fails to parse after, say, the first 1000-row batch, the mark is skipped as intended. But the copied rows are already committed, and the next run appends them again. The comment "leaving the observation eligible on the next run" hides that duplication.

For the first problem I'll replace the map with a list of {id, url} pairs and tighten the not-exists to also match ol.file=ores.linkage. That way the unit of "done" is the observation/file pair, which is what the mark table actually stores. Deduplicating on file alone would be wrong, because the same file could in principle belong to two observations.

For atomicity I could try deleting location rows by locationurl on failure. That is fragile, though, because rows from an earlier successful import of the same URL would be deleted too. A cleaner route is to pass the outer connection into importBatch, turn off autocommit, and commit after the mark insert. In the catch I roll back, so each file's batches and its mark form one transaction. CopyManager needs a BaseConnection. The outer connection comes from the same getConnection, so the cast should hold as before, though it's worth confirming the pool doesn't wrap it differently. Because importBatch no longer owns the connection, its try/finally close goes away.

Resource handling also needs tidying. The BufferedReader was never closed, so I'll declare it outside the try and close it quietly in a finally with IOUtils.closeQuietly. Commons IO is probably already on the classpath, but I should check. The outer connection was closed only on the happy path, so I'll move that into a finally with its own SQLException logging. One edge case is that con.rollback() inside the catch can itself throw SQLException. It will then propagate to the outer catch and abort the remaining files. That is acceptable, since the connection is likely unusable by then. Another is that a query failure before the loop now still closes the connection.

The test should pin both behaviours. I'll give obs1 two files (locations.txt and a second one) and have obs2 link a file that breaks after its first batch, with the batch size set to 2. After the run, location.location should contain rows from both of obs1's files and none from the broken file. observation_locationfile should hold two rows, both for obs1, with nothing for obs2. That shows the broken file's committed-looking first batch was rolled back and its mark never written.